The card view holders, such as the password card, take their action listener as `ChatActionHandler`. That name no longer matches the listener type the rest of the chat UI uses for card actions. The holders should take the card action listener type so they line up consistently with the callers that build them.

Right now `PasswordCardHolder` imports `listeners.ChatActionHandler`, stores it in the public `actionListener` field, and takes it as the last constructor parameter, `cardActionListener`. That parameter was already named for card actions, but its type says otherwise. The same mismatch is in `LogRequestHolder`, so I'm changing both together to `listeners.CardActionListener`. Related renames elsewhere, like `key` becoming `messageId` and renamed holder fields in `ActionsAdapter`, mean this is part of a wider naming cleanup, not a behavior change.

I'm only changing the import, the field type and the constructor parameter type. The constructor body and the other fields stay as they are. I'm not keeping the old type around as an alias, because then two names would exist for one concept. Whoever builds these holders, probably the adapter's view-holder factory, still needs a look so that it passes the renamed listener. Any code that calls methods on `actionListener` also has to compile against the new type. A compile-level check that the holders accept a `CardActionListener` covers this. Beyond that, the existing card-action click tests should pass unchanged.